Helper names across the app have drifted. Content-resolver access goes through both App.getContentResolver() and App.getResolver(), and date formatting goes through DateUtils.formatDate. These shared helpers are being renamed project-wide, and every caller, including Article, needs to follow so the build keeps compiling.

In Article, two places reach shared helpers by their old names. When the flag equals NONE, the content-values builder stamps date_info with today's date through DateUtils.formatDate("yyyy-MM-dd", System.currentTimeMillis()). getLists queries through App.getContentResolver(). Other callers use App.getResolver() for the same job, so one resolver has two entry points. The helpers are being renamed to DateUtils.format and App.getAppResolver(). Once that lands, the old call sites in Article no longer compile.

I keep this as a pure rename. The format pattern, the NONE condition, the query arguments and the cursor handling stay exactly as they are. ArticleRecord.getLists and the search fragment's resolver calls need the same swap, and so does FeedBackAdapter's date call. I still need to grep for any remaining formatDate, getContentResolver or getResolver callers. A test should pin down that date_info still comes out as yyyy-MM-dd for NONE and that getLists returns the same rows.